The sales-person view model no longer builds against the current lifecycle library and the reworked API classes. The list request calls the get-all use case without the sales-person API holder it requires, and its failure branch reads a message field that the error response does not have. The screen also cannot push a search query into the view model. The goal is that the sales-person list loads, reports its failures, and can be searched and filtered from the UI again.

Right now `salesPersonsLiveData` is built with the static `Transformations.map`. The lifecycle version we are moving to only offers that as the `map` extension on `LiveData`. So I switch to `searchQueryLiveData.map(SalesPersonSearchFunction(this))` and import `androidx.lifecycle.map`. The search function is a `(String?) -> ResponseWrapper<AllSalesPersons>`, so it still passes straight in. The list load calls `app.api.GetAllSalesPersons()` with no argument, but that class takes a `SalespersonApiHolder`. The repository the view model is built with exposes `salesPersonApiHolder`, so I construct the use case with that and invoke it. Because `GetAllSalesPersons` now returns `Response<AllSalesPersons>` rather than `Response<Any>`, `response.data` has the right type for `ResponseWrapper.Success`. The error branch reads `response.message`, but `Response.Error` carries the caught exception as `error`, so I pass that through. I still need to confirm that `ResponseWrapper.Error` accepts it.

`searchQuery` is private, so a fragment has no way to set the query that drives filtering. Making it public is the smallest fix, and I'd rather not add a setter method. A test should check four things. A successful fetch ends up in `salesPersons` as Success. A thrown exception ends up as Error carrying that exception. An empty query gives back the loaded list, or Loading if nothing has arrived yet. A non-empty query filters names without regard to case.